The suspend-lambda classes for the player fragment, such as the one that toggles the controls, do not compile cleanly with javac. The generic types do not line up in their create and invoke methods, and they implement Function2 as a raw type. They should build without errors while keeping exactly the same runtime behaviour.

Today ToggleShowControlsSuspend extends SuspendLambda, which is a Continuation over Object, and implements a raw Function2. Its create method is declared to return Continuation<Unit> but returns a new ToggleShowControlsSuspend. javac rejects that as incompatible, because a Continuation<Object> is not a Continuation<Unit>. In invoke, the result of create is cast directly to ToggleShowControlsSuspend. That cast goes from Continuation<Unit> to a class bound to a different parameterization, so javac treats it as inconvertible. The raw Function2 adds raw-type warnings on top.

Changing the declared signatures would ripple into the overrides, so I keep them as they are. Instead, I give Function2 explicit Object type arguments and cast the new instance to raw Continuation in create. In invoke I widen the result to Object before narrowing it to the concrete class. None of this changes what runs: create still binds the same fragment and continuation, and invoke still calls invokeSuspend with Unit.INSTANCE. ShowControlsIfNoErrorSuspend has the same shape and gets the same treatment. The other suspend-lambda classes in the project probably need it too and still need a look. A test should check that the module compiles and that invoking the lambda still toggles the controls.